The home screen and its helper code hard-code the phone's slot layout as bare numbers: 2 as the last page, 3 page dots, 12 slots per page, dock slots 12 to 15, and 40 as the sort fallback. The same numbers appear in the settings preview, the legacy-order migration and the preferred-slot ordering. One of those places even carries a comment asking for a manual resize if the layout changes. I want every layout figure to come from one shared definition. Behaviour must stay exactly the same, and a future change to the page or dock count should need only one edit.

Today HomeScreen clamps the requested page with Math.max(0, Math.min(2, page)), and switchPage clamps the same way. The editor loops over local slots 0 to 11 and dock slots 12 to 15. Dock positions are worked out as slot - 12 in both the entrance delay and slotX. orderedApps sorts unpositioned apps with a fallback of 40, and the page indicator draws dots for page < 3. None of these numbers is wrong, but each is a separate copy of facts that HomePageLayout already encodes through isDockSlot, mainSlot, localMainSlot and pageOf. If the layout ever grows a page, these copies drift apart without any error. The sort fallback would stop placing unpositioned apps last, and the clamp would hide the new page.

The same duplication sits in other places. The SettingsScreen preview defaults missing apps to 12 and subtracts 12 for the dock. The PhoneSettings legacy migration walks slots 12 to 15, and its ordering helpers use 12, 16 and a `slot >= 16` test for extra pages. HomeAppLayout.preferredSlots allocates a literal 40 with a comment asking to resize it by hand. I plan to read all of these from named values on HomePageLayout: a page count, the number of main slots per page, dock start, dock end (exclusive), the first slot of the extra pages and the exclusive upper bound on slots. Where HomePageLayout lacks any of them, I add it there next to the slot arithmetic. That class already owns the mapping, so it is the natural single source. Spreading private constants across each screen would only move the duplication around.

One subtlety is that 12 means two different things. It is the number of main slots on a page, and it is also the first dock slot. They happen to coincide, but I keep them as separate names and choose per use site. The editor's local loop and the first-page loop in PhoneSettings (4 up to the per-page count) use the per-page count. Everything dock-related uses dock start. Likewise, 16 is the dock end in the migration and dock loops but the first extra-page slot in the `slot >= 16` test, so I name those separately too. The sort fallback and the preferred-slot array size both mean "one past the largest slot", so both use the exclusive maximum.

I deliberately leave some literals alone. The dock width of 4 in the `main.length + 4` array sizes and the `slot < 4` top-row loop stays as it is, and so do SLOT_COLUMNS and the dot spacing. The indicator's startX = x - 11 still centres exactly three dots, so a different page count would need that offset revisited. This is cosmetic, and I'd rather not fold drawing geometry into this cleanup. The existing comments that spell out "0 to 2" or "12 to 15" still describe the current values correctly, so they can stay as explanation.

Since this is meant to be behaviour-neutral, the values must equal the old literals exactly: three pages, twelve main slots per page, dock 12 through 15, extra pages starting at 16, and 40 slots overall. The comment in preferredSlots still documents the 8 + 4 + 2 × 12 + 4 breakdown, which should add up to the new bound.

A test should pin those constant values and check that preferredSlots returns an array of the exclusive-bound length, containing every slot once. It should also confirm that HomeScreen clamps out-of-range pages to 0 and to the last page. Finally, it should check that the legacy migration still fills dock slots 12 to 15 in order and drops apps once the dock is full.